Several screens, including the coach detail screen, sport profile, coach details dialog and multi-picker dialog, look up their views through a shared `ViewIds` holder instead of the layout resource ids Android generates. That indirection makes it harder to see which layout a view belongs to. It also lets an id drift out of step with the XML without the compiler noticing the mismatch at the point of use. I want these screens to reference their views by the standard resource ids. Every field, listener and school list should keep behaving exactly as it does now.

In the coach detail fragment, the bind code for a sport looks up every view with `requireView().findViewById` and a constant from `ViewIds`. That covers the sport/organization line, school info, start and end year, team gender, position labels, league and overall score, jersey and position, schedule URL, and coach name, phone and email. It also finds the offer and commit school containers, `llOfferSchools` and `llCommitSchools`, several times each: to show or hide them, as the parent passed to `inflate`, and as the target of `addView`. The only reason the file imports `com.velrotra.android.ViewIds` is to supply those ids. The same pattern appears in the sport profile fragment, the coach details dialog and the multi-picker dialog.

The cost is the indirection itself. `R.id` is generated from the layouts, so referring to it directly ties each lookup to an id that really exists in the resources. Going through `ViewIds` adds a second name for each view that has to be kept in step by hand. I don't want to reason about how `ViewIds` is defined. The goal is simply that these screens stop depending on it. Since every constant used here shares its name with the layout id (`tvCoachEmail`, `llOfferSchools` and so on), the swap is mechanical: each `ViewIds.x` becomes `R.id.x`, and the now-unused import goes away.

I'm keeping the repeated `requireView().findViewById` calls rather than caching views in fields or moving to view binding. That would be a larger restructuring and would change when lookups happen relative to the view lifecycle. Here I only want to change where the ids come from. The generic type arguments stay as they are. That matters for the `inflate` calls, where `findViewById(R.id.llOfferSchools)` with no explicit type still has to be inferred as the parent `ViewGroup`.

Behaviour should be identical, so the conditions need to survive untouched. Team gender shows the men's or women's text only for exact lowercase "m" or "f" and coed otherwise. The email click listener is attached only when `coachEmail` is non-empty, while the schedule and phone listeners are always attached. An end year of "0" shows `R.string.present`. An empty offer or commit list sets its container to `View.GONE`, header included. I'm not touching any of that logic, including the existing pair of consecutive writes to `tvOrganizationName`, which is outside this change.

The same replacement has to happen in every file that imports `ViewIds`. The sport profile fragment uses ids such as `ivTeamLogo`, `tvTeamName`, `tvOrganization` and the jersey/position label pair. The coach details dialog uses `tvHeaderTitle`, `iv`, `tvTitle`, `tvTitleTitle`, `tvName` and `tvNameTitle`. The multi-picker dialog uses `pickerContainer`. More files probably reference it too, so I'll search the project for remaining uses. Once none are left, whether `ViewIds` itself can be removed still needs a look. Each `R.id` name must actually exist in the layout that screen inflates, or `findViewById` returns null and the non-null `.text` assignments crash at runtime. The compiler only checks that the id exists somewhere in the resources, not in that particular layout.

A test should open the coach detail screen with a known sport and assert that each text view shows the expected value. It should cover the gender fallback, "present" for an end year of "0", the email listener being present only when an email exists, and the offer and commit containers being shown with one row per school or hidden when their lists are empty. Similar smoke checks on the other three screens would confirm that every looked-up view resolves in its layout.